The native-ad dialog builder and the other ad screens call methods by short, unclear names such as a(), b(), v(), m() and i(). These do not match the public API of AlertDialog.Builder or of the Facebook and AdMob ad SDKs. As a result the code does not line up with the libraries it uses, and the builder's overrides do not take effect. The code should use the libraries' real public methods. The dialog should show its icon, title and message in the custom layout, and the native banner should load and render, so the app builds and its ads work again.

NativeAdDialogBuilder extends AlertDialog.Builder. It inflates dialog_custom and hands that view to the parent through super.b(contentView). It marks a(int), a(CharSequence), b(CharSequence) and b() with @Override, and these forward to setIconResource, setTitleText and setMessageText or do the final build. It gets its Context through a(). In loadNativeAd it drives a NativeBannerAd through v(), o(), k(), m(), p(), q() and i(), and its NativeAdListener implements a, b, c and d next to a correctly named onError. Nothing in AlertDialog.Builder or the ad SDK's public surface goes by these names. The @Override annotations cannot bind, the super calls point at nothing real, and the SDK calls will not resolve.

The fix is to use the real names, matched by meaning. On the builder that means setView, setIcon(int), setTitle(CharSequence), setMessage(CharSequence), create and getContext. On the ad it means unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and loadAd. On the listener it means onAdLoaded, onMediaDownloaded, onAdClicked and onLoggingImpression. I choose each mapping by what the call site does with the value. The call-to-action button gets its text from the CTA getter and its visibility from the has-CTA check. The title view gets the advertiser name. The sponsored label gets the sponsored translation. The ad-loaded callback is the one that unregisters, inflates and fills, so a() must be onAdLoaded.

I could instead remove the overrides and make every caller use setTitleText and friends. The class comment says both call styles are meant to fill the same widgets, though. Any code holding a plain AlertDialog.Builder reference would then fall back to the stock title and message and skip the custom layout. So I keep the overrides as thin delegations, only under the proper names. The same reasoning applies to create: it has to be the real create override, or the step that hides empty panels never runs when a caller builds the dialog normally.

The behaviour inside these methods stays as it is. create still hides panels whose text is empty or only whitespace, and text set after create still does not bring them back. onAdLoaded still returns early when nativeAd is null or is not the ad passed to the callback. It still calls unregisterView before inflating native_banner_ad_unit into the container, and the AdChoicesView still goes in at index 0. setAdListener is still called before loadAd, so the load callback cannot be missed. The placement id still comes from fb_native_banner. All four empty callbacks stay empty.

This file does not stand alone. AdExitActivity and VidMainActivity use the same unclear names for NativeAd, its listener and AdChoicesView, and VidMainActivity also does so in its imports and interstitial fields. AdHelper does the same for the Facebook and AdMob interstitials, the AdRequest builder and the AdMob AdListener. All of them need the matching renames and proper imports, or the build still breaks. Further ad-using classes probably need a look for the same pattern. I also need to check that the library versions in the build actually expose these method names.

A test should call setTitle, setMessage and setIcon through an AlertDialog.Builder-typed reference and confirm that the custom title, message and icon views are filled. It should confirm that create hides a whitespace-only message panel and leaves a non-empty one visible. It should also confirm that onAdLoaded ignores an ad object other than the current nativeAd. Beyond that, the main check is simply that the project compiles against the real SDKs.